ShapeGroup still guards its non-null parameters with the project's own Checks.notNull helper. Other classes in the package are moving to the Kotlin runtime's standard parameter checks, so this class is now the odd one out. It should use the same Kotlin intrinsic for its constructor's items argument and for the parameters of collectContents, createPath, transformPoints and transformPointsClipped. A null argument should still be rejected up front, naming the offending parameter. Having one shared mechanism across the package makes the checks uniform and removes one more dependency on the home-grown helper.

Right now ShapeGroup guards its inputs by calling Checks.notNull with a parameter name. This happens on items in the constructor, before the transformation search over the list. It also happens on contentsAfter in collectContents, on state in createPath, and on drawScope, parentMatrix and state in transformPoints. transformPointsClipped checks those same three plus outBounds. Each method then forwards to the wrapped group. The code works, but neighbouring classes such as TrimPathContents, AccessibilityStrings and TemplateImpl are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ShapeGroup should match so the package uses one convention.

I'll import Intrinsics and replace each call one-for-one, keeping the same parameter name strings and the same order. Nothing else in the methods changes, so the forwarding to group stays as it is. In collectContents only contentsAfter is guarded and list is not. I'll keep it that way and not add new checks while swapping the helper. RepeatLayer is being moved to Intrinsics.checkNotNull instead. For ShapeGroup I prefer checkNotNullParameter, because these are all method and constructor parameters and that is the form the sibling Checks.notNull call sites are getting. The exception it throws names a parameter, which fits. One edge case: the exception type and message text may differ from what Checks.notNull produced. Callers or tests that match on either would need a look.

I still need to check the other Checks call sites in the project. Once nothing references Checks.notNull, the helper may be removable, but that depends on the remaining callers. A test should build a ShapeGroup with a null items list and expect an immediate failure that names "items". It should also pass null for each guarded argument of createPath, transformPoints and transformPointsClipped and confirm the failure happens before the call reaches the group. Finally, a normal non-null call should still produce the same path and drawing output as before.